The concise font size dialog shows the word font size title, so users see the wrong heading when choosing the size for concise text. It should show its own concise font size title, so that the dialog clearly says which setting is being changed.

ConciseFontSizeDialog fills its options in loadOptions for the FontScaleDialog base to read. The values already come from the concise array, setting_word_concise_font_size_values. The title, though, is read from R.string.setting_word_word_font_size_title. The class comment even says it shares the word-size title string. So the concise dialog shows the word-size heading, which is the cause of the mix-up. The fix is to read the title from a concise-specific string, R.string.setting_word_concise_font_size_title. That string has to exist in the resources, and probably in every locale, so I need to check or add it. I will also update the class comment so it no longer says the title is shared.

I am only swapping the resource. I am not touching the base dialog or the value and default loading, because those already point at the concise settings. A test should open the concise dialog and check that its title matches the concise string. It should also confirm that the word font size dialog still shows its own title.